The test suites are littered with references to a numbered job list: "jobs 6.x" in the feed test's class comment, "// Job 6.3" above individual tests, "@Test // 5.4" in the group tests, and so on. Those numbers point at a planning document that readers of the tests don't have. They add noise and go stale as soon as the plan changes. Strip every job-number reference from the test comments. Where a comment carries real explanation alongside the number, keep that explanation as a plain sentence, so each test reads on its own terms.

Right now the feed test class's Javadoc says it covers "jobs 6.x". Nearly every test method carries a line comment above its @Test naming a job, from Job 6.1 through Job 6.13. The group test does the same in a different form. Its class comment says "Jobs 5.1 to 5.10", and the numbers sit as trailing comments after the @Test annotation, like "// 5.1" or "// 5.4, another way in". None of this affects behaviour. It is all comment text, so no test outcome can change.

These numbers cause trouble because they only mean something next to an outside checklist. Someone opening the test file can't do anything with "Job 6.9". The method names already say what each test checks, for example aPostMarkedNotInterestedLeavesTheFeedAndStaysOut. The numbering also implies an ordering and completeness that the file doesn't enforce. I found three numbers shared by several tests: 6.1 appears three times in the feed test, and 6.7 and 6.11 twice each. That suggests the mapping was never one-to-one.

I could instead replace the numbers with short descriptive comments on every test. That would mostly restate the method names, so I won't. The rule I'm following is this. If a comment is only a job number, I delete the whole comment line. If a comment has a number followed by a colon and real prose, I drop the number and keep the prose with its first letter capitalised. In the feed test that gives "The third tab, Following, lists the posts of the users I follow", "The rule the send button keeps" and "Another's post that mentions me". The class Javadoc loses its "(jobs 6.x)" parenthetical and keeps the description of the Dynamic tab's lists, liking, comments and publishing.

The group test needs the same treatment, but its layout differs. A bare "@Test // 5.1" becomes just "@Test". The two commented variants keep their text after the annotation. "The server's countdown starts again at a text too…" stays as the explanation for the reopened-chat test, and "Another way in" stays on the group-link test. Its class Javadoc keeps "Text groups ("ghost"), from the home tab's text-group entrance and the other ways in." Other test files in the project probably use the same scheme for other job ranges. I still need to search the test sources for "Job " and for "@Test //" followed by a digit, so I catch every one and don't leave a half-converted suite.

There are a few edge cases. I must not delete a comment line that only looks like a job tag but says more. For example, "Job 6.7: the rule the send button keeps" has to keep its second half. I also need to leave non-job comments alone, such as the inline note in the group test explaining the one-second sleep. After removing a whole comment line I need to watch the blank lines, so that @Test sits directly under the preceding blank line and no double gaps remain. Imports and test bodies stay as they are.

No new test is needed, since nothing executable changes. The check is that the suites still compile and run exactly as before, with the same set of test methods and assertions. A final grep should find no remaining job-number references in the test comments.